The device ID helper in CalcUtils can hand back an empty string as the device UUID. If the ID file on external storage exists but is empty, for example because an earlier write was cut short, its empty contents are saved to preferences and returned as the ID. From then on the app treats "" as a valid ID. An empty file should be treated like a missing one, so that a fresh UUID is generated and persisted. File writes should also stop leaking their streams when a write fails.

Right now, when preferences hold no "UUID", the method reads the info file if the storage permission allows it. It sizes a buffer with fis.available(), reads into it, and builds uuidStr from the bytes. It then stores that string in SharedPreferences and returns it without any check. A FileNotFoundException is caught, so a missing file falls through to UUID.randomUUID(). An empty file is different: available() returns 0, the buffer is empty, and "" is saved and returned. After that the empty preference value is probably reused on every later call. The likely cause of the empty file is the write path itself. It opens a FileOutputStream, writes, and closes, but if write throws, the close never runs. The file is created but left empty or partial, and the stream leaks.

I'll make the return conditional on uuidStr.length() > 0. When the read succeeds but yields nothing, control falls out of the try into the existing generation branch. That branch creates a new UUID and overwrites the file, so an empty file repairs itself and no separate fallback path is needed. Both write sites, this one and the earlier one that writes infoStr, get try-with-resources so the stream always closes. The read side keeps its manual close. The file is only ever empty when the length check fires, and I'm leaving the rest of the read untouched. The comments describing the fall-through need updating to mention the non-empty condition.

Tests should cover three cases. An empty info file yields a non-empty UUID, and that UUID is stored in preferences and written back to the file. A non-empty file is still returned verbatim. A missing file still produces a generated UUID.